The route overlay fragment no longer matches the renamed members of the code it builds on. The base overlay callback it hooks, the car-marker highlight field, the panel helper's visibility call and the listener callback it implements all have new names. The fragment must track those names so it compiles and keeps its behaviour: the car marker is un-highlighted, the panel hides while a route is computing, and route updates still reach it.

Today the fragment overrides onPlaceChanged, calls super and then sets highlightCarMarker to false. While a route is not ready it calls panelHelper.setVisibility(View.GONE) and shows the progress message, then calls setVisibility(View.VISIBLE) once the route editor's callback finishes. Its inner listener implements onRoutesChanged and throws IllegalStateException when the map is null. OverlayPlacesBaseFragment now overrides onCarInfoUpdated and writes carMarkerHighlighted. OverlayTripFragment now uses names such as mapComponentFragment and setCarRouteLinks. So the shared base class, the panel helper and the listener interface have probably been renamed. Because every one of these methods carries @Override, the old names no longer compile.

I am renaming the members to match rather than adding aliases or bridge methods in the base types, so there is one name for each concept. The behaviour stays the same. The highlight flag is still cleared after the super call, whereas the places fragment sets its flag before super. I keep that ordering because this fragment wants the marker un-highlighted whatever the base does. I still need to check that onCarInfoUpdated fires in the same situations the old callback did, and that setPanelVisibility has the same meaning as the old call. A test should check three things: the car marker is not highlighted after the callback; the panel is gone while a route is unfinished and visible again after recompute; and the traffic callback still throws IllegalStateException with a null map.